When finishing a task, the server sometimes returns a status other than "1", or no status at all. Today that response is silently ignored, and the fragment's flags and progress indicators stay stuck as if the request were still running. A non-success response should be treated like a failed request, so the UI resets and the user can act again.

In the success callback of this RequestCallBack, I read "status" and "data" from the JSON result. Only when status equals "1" does it obtain a Message with what = 0 and the data as obj, then send it through the fragment's handler via access$700. Any other status, including a missing field, falls through with nothing sent, so nothing resets. The existing comment even says the flags and indicators stay as they are. The callback already has an onFailure path that probably does this reset, so the cleanest fix is to route the non-"1" branch into onFailure instead of duplicating the reset logic here or posting a new handler message type.

I pass null for the exception and the server's "data" text as the message. onFailure must cope with a null exception, and msg may itself be null when the field is absent. Both need a check in onFailure's body. A test should cover status "0", a missing status, and "1" still sending exactly one message with what 0.